The support list adapter no longer builds. The row bindings it relies on now live in the project's own binding package as Java classes. CardListItem is now a Java class too, and the item listener's callback has a new name. The adapter still refers to the old generated binding classes, assigns binding variables as Kotlin properties, and treats the placeholder and empty items as Kotlin objects. I want it to compile against the current binding classes, CardListItem and listener. Every row type should keep its current layout, click behaviour and list order, so the support screen works as before.

Today the adapter imports seven binding classes from ru.solsatro.databinding and sets each row's variable by property assignment: state, transaction, data, vm, inputHandler. Every click goes to onSupportItemClick.onClick. getItemViewType maps each CardListItem subtype to a layout through a when with no else, which works because the Kotlin hierarchy is sealed. The list-building code appends CardListItem.PlaceholderItem after transactions and puts CardListItem.EmptyItem in front of cards, using both as plain object references.

The needs come from outside this file. The binding classes used now are ui.binding.TextPairBinding, AbstractDetailBinding, CheckBoxBindingBase, TwoButtonBinding, EditTextBinding, SupportCategoryBindingBase and TransactionItemBinding. Their variables are set through Java setters such as setVm, and the backing field is now vm rather than mVm. TwoButtonBinding's method that used to be bindButtons is now a no-arg setVm. CardListItem is Java, so its singletons are reached through INSTANCE and the compiler can't prove a when over it is exhaustive. The listener method is now onItemSelected. I still need to check SupportItemListener itself, and any other implementers, to confirm that rename is in place everywhere.

I'll import the new classes under the old names using import aliases instead of renaming every holder's type. Each holder and onCreateViewHolder keep their current signatures, so the binding changes stay confined to the import block and the bind bodies. The alternative is to rewrite every holder against names like TextPairBinding. That would churn the whole file and hide which row maps to which layout, a mapping the old names still describe well. In the bind bodies, each property assignment becomes the matching setter. In the search-card row, binding.inputHandler can still be read as a property, because Kotlin maps the Java getter. For the skip/placeholder row I call the no-arg setVm(). The placeholder is a single instance, so there is nothing to pass, and both buttons report CardListItem.PlaceholderItem.INSTANCE.

getItemViewType needs an else branch now, and I'll have it throw IllegalArgumentException with the message "Error". Per the comment in the code, onCreateViewHolder already throws for an unknown type, so both places fail loudly. The downside is that a new subtype is no longer caught at compile time. It only fails at runtime, when it is first shown. The KDoc needs rewriting to say this: a new subtype needs a layout in getItemViewType and a branch in onCreateViewHolder, and the compiler won't flag a missing one.

The is-checks on singletons still work, because EmptyItem and PlaceholderItem are types with a single INSTANCE. One risk is that something could build a second PlaceholderItem from Java. The is-checks would still match it. But any code that compares by reference against INSTANCE would not, so callers that check identity may need a look. The early returns on a mismatched subtype in each holder stay as they are.

Tests should pin down that each subtype returns its layout: EmptyItem to support_check_linked_card_item, TableItem to support_table_item, PlaceholderItem to support_check_skip_transaction, and the rest likewise. An unknown subtype should throw IllegalArgumentException. Given transaction items, the list should end with PlaceholderItem.INSTANCE. Given card items, it should start with EmptyItem.INSTANCE, followed by the cards. Tapping a card, transaction, category or table row should call onItemSelected with that row's item. Both placeholder buttons should deliver PlaceholderItem.INSTANCE.